Our API-result wrapper is used with `out`-projected types all over, and callers need unchecked casts to get usable types back. Examples are casting in `asLiveData`, in `setValue` before posting, and on `apkResponse.data` when saving the APK. We want the casts gone and the types expressed directly, so the compiler checks them and the warnings go away.

`ApiCallState` already declares `T` as `out`. That makes `ApiCallState<out T>` at use sites redundant, yet `onSuccess`, `onError`, the repository's `syncEnablements` and `SyncEnablementsCase` all take or return it. Because of that projection, `CallUtil.setValue` takes `ApiCallState<out ResultType>` and casts back to `ApiCallState<ResultType>?` before `postValue`. `asLiveData` also casts `result` to `LiveData<ApiCallState<ResultType>>` instead of just declaring that return type, since the mutable result probably is a subtype of that. Similar noise shows up in `DownloadApkCase`, which casts `data` to `ResponseBody?`, and in `ErrorInfo`, which spells out explicit `Pair<String, String>` arguments.

The fix is to drop the use-site projections and let declaration-site variance do the work. `setValue` then takes `ApiCallState<ResultType>` and posts it unchanged. `asLiveData` gets an explicit return type with no cast. The `onSuccess`/`onError` extensions keep `T` exactly, so chains stay precisely typed, and callers of `syncEnablements` still compile. Runtime behaviour should be unchanged: the equality check before posting stays. A test should check that `setValue` still skips posting an equal state and posts a different one.